The dirty-tracking code in the PolicyCommunication managed object mixes two styles. A few checks use named masks, such as the ones for childAction and source, but most reads and writes of dirtyMask0 still use bare hex literals like 0x1, 0x2, 0x4 and 0x8. The property-dirty check, setattr, writeXml under DIRTY and validateProperties all depend on those bits. A reader has to remember which number means which field, and it is easy to get one wrong. I want every dirty-bit reference in this class to use a named mask, with the same behaviour as today, to match the sibling managed-object classes.

Today PolicyCommunication tracks which fields were touched through the int dirtyMask0. The per-property dirty check tests 0x1 for dn, 0x2 for rn and 0x4 for status. setattr sets 0x10 for childAction, 0x1 for dn, 0x2 for rn and 0x4 for status, and for any unknown property it tests 0x8 before calling setXtraProperties with a fresh HashMap. writeXml under DIRTY gates dn, rn, status and the extra-properties loop on those same literals. validateProperties runs dnMeta, rnMeta and statusMeta only when 0x1, 0x2 or 0x4 is set. In the same methods, the childAction and source gates in writeXml already use FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. So the class is half converted, and that is the real problem: the same bit can appear as a name in one place and a number in another.

The fix is to swap each literal for its named mask. That means FLD_MASK0_DN for 0x1, FLD_MASK0_RN for 0x2, FLD_MASK0_STATUS for 0x4, FLD_MASK0_XTRAPROPERTIES for 0x8 and FLD_MASK0_CHILDACTION for 0x10. I still need to check where these names are declared, either on this class or on ManagedObject. I also need to confirm that each one has exactly the value it replaces. If any of them differs, this tidy-up quietly changes which attributes go out under DIRTY. The source comment in writeXml says bit 32, and that matches FLD_MASK0_SOURCE being 0x20, which leaves 0x10 for childAction and 0x8 for xtraProperties. That fits the current literals, but I want to confirm it against the declarations rather than assume.

I am keeping the plain int mask and the existing bitwise tests instead of moving to an EnumSet or a helper like isBitSet. The sibling classes that change along with this one do the same kind of substitution. dirtyMask0 is probably shared state that ManagedObject and other code read as an int, so a change of representation would spread far beyond this file. Named constants give readability without any change in behaviour.

Some behaviour must stay exactly as it is. sacl is still written only for ALL and has no dirty bit. The extra-properties branch in setattr still creates a new map whenever the xtraProperties bit is clear. Whether setXtraProperties sets that bit is outside this class's lines, so I will not touch that logic. The source branches in the dirty check and in setattr fall between the edited spots, and I should check that they use FLD_MASK0_SOURCE too. After editing, I will search the file for any remaining hex literal ANDed or ORed with dirtyMask0, so that nothing half-converted is left.

Nothing else in this class needs to change. The sibling managed objects, such as LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot, are being converted the same way. Their names should line up, with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION meaning the same fields everywhere.

A test should pin down that behaviour is unchanged. Calling setattr for dn, rn, status or childAction should make only that property report dirty. writeXml with WriteXmlOption.DIRTY should then emit only the touched attributes, and ALL should emit all of them plus sacl. validateProperties should invoke only the validators for dirty dn, rn or status. Setting an unknown property through setattr should store it in xtraProperties, and a DIRTY write should emit it with a lower-cased first character.